In DialogUtilOrderSale, the second inventory-action lookup is held in a variable named `orderDataEntity2`. The name says nothing about what it holds, so it is easy to confuse with the first lookup. Rename it so readers can tell which entity feeds "order_from_action".

The method makes two lookups through generalDao.getActionForInventory. The first uses "ClientTypeForTester" or "ClientTypeForOrder" with clientType, and its result fills "order_for_action". The second uses that entity's uid as the key and sourceType as the value, and its result fills "order_from_action". That second result sits in `orderDataEntity2`. The numeric suffix hides how it relates to the map key and makes it read as a copy of the first entity. I'm renaming it to `orderFromDataEntity` so the name matches the "order_from_action" entry it produces, the same way `orderDataEntity` matches "order_for_action".

This is purely a local rename. The null check, the lookup arguments and the value written to the map all stay the same, and the variable's scope ends inside the enclosing if block, so no other code needs to change. No new test is needed. Any existing test that checks both map keys for a given clientType and sourceType should still pass unchanged.